ConsentApi imports UserIdType from com.inmobi.installer.logger under an alias, IdType, and uses only that alias when choosing between GAID and app set ID for the consent calls and the handshake. The alias hides the real type name, which makes these call sites harder to search for and read next to code that uses UserIdType directly. The type should be referred to by its own name throughout ConsentApi. Behaviour must stay exactly as it is: the consent calls still pass "" for the unused id, and the handshake still passes null.

Right now ConsentApi imports com.inmobi.installer.logger.UserIdType renamed to IdType. It checks that alias in three spots: twice in the consent request paths, where gaid and appSetId each become userIdInfo.id when the type matches and "" when it does not, and once in the handshake setup, where advertisementId and userAppSetId come from takeIf on the nullable userIdInfo and end up null when the type does not match. The alias does nothing except rename the type. Someone searching for UserIdType misses these call sites, and a reader has to find the import to learn what IdType is. Other changed files probably refer to the type by its full name too, so keeping the alias here makes the code less consistent.

My plan is to drop the "as IdType" from the import and write UserIdType.GAID and UserIdType.APP_SET_ID wherever IdType appears. I could keep the alias and rename it, but that keeps the same problem. A fully qualified name at each use would be noisy. A plain import is the simplest option. I still need to confirm there is no other UserIdType already imported in this file, because a second one would make the aliased import necessary to avoid a clash. I also need to catch every IdType reference, since a missed one breaks compilation. The compiler will flag any I miss, so that risk is small.

Nothing changes at runtime. The "" versus null difference between the consent calls and the handshake stays as it is, and so does the country override wrapping with CountryOverrideConsentCallback. A test should pin down that with a GAID id, gaid gets the id and appSetId gets "", and the reverse for APP_SET_ID. For the handshake, the id of the type that was not supplied should be null, and both ids should be null when userIdInfo is null. Existing tests should pass unchanged.